The Canopus gateway host activity test checks the transaction status after a quote, but nothing checks the breakdown screen a user can open from that quote. A regression there could show a wrong or empty total and go unnoticed. Extend the test so that opening the breakdown from the quote shows the correct total amount.

Today the test in CanopusGatewayHostActivityTest stops after asserting the decrypted notrans, the transaction status of 2L and the stashed "trxstat" of 2. The quote screen has a tblDetil view that opens DetilRincianActivity. Going by the comment I plan to add, that screen makes an E42 request with the plain customer number, not the encrypted one, and that request is never exercised. I extend the existing test and do not write a new one, because the quote state it builds is exactly what the breakdown needs.

I click tblDetil and take the intent from shadowOf(activity).nextStartedActivity. I launch DetilRincianActivity from it with Robolectric, so the real extras pass through. The total loads asynchronously, so I use TestSupport.idleUntil to wait for tTotTagihan to be non-empty before I assert. The assertion pins the formatted value: su.rupiahFormat() of 123500 followed by ",-". That way it catches both a wrong amount and a formatting drift. The test file needs one more import, for DetilRincianActivity.